The Reports screen only offers analytics. There is no way to see the expenses logged for the chosen period, and none to add, correct or remove one from the app. A manager who forgets the gas bill, or types the wrong amount, cannot fix it there, so the profit figures stay wrong. The screen needs an Expense Ledger view that lists the period's expenses, logs a new one through a form, edits or deletes an existing one, and then refreshes the numbers. Tests should prove that the right requests reach the server and that the list updates.

Today ReportsScreen draws a header and then switches on selectedTab, but only tab 0, AnalyticsTab, has content. The whole Column is wrapped in verticalScroll. ReportsViewModel loads the expenses, expense templates and analytics for the period, but exposes nothing that changes an expense. The existing ReportsScreenTest stubs the expenses, templates and analytics endpoints, opens the screen and checks the net profit, the date, and the Utilities breakdown row with ₹600.00.

The missing piece is tab 1, an expense ledger. Each row needs edit and delete actions, and there needs to be a "Log Expense" button that opens a dialog. On the view model side I want saveExpense and deleteExpense, plus saveTemplate for the recurring side. A single path, changeExpenses, runs the repository call and then reloads the period. To reload, the view model has to remember the period's start and end dates. saveExpense picks between logExpense and updateExpense by whether the expense has an id, so one dialog serves both logging and editing. The screen keeps the edited expense, null for a new one, and a showExpenseDialog flag, and passes the result to viewModel.saveExpense.

The outer verticalScroll has to go if the ledger is to be a LazyColumn. A lazy list cannot sit inside an unbounded vertical scroll. So I move the scroll into AnalyticsTab and give the tab area Box(Modifier.weight(1f)). The other option, keeping the ledger as a plain Column inside the page scroll, would avoid touching the analytics layout. It scales badly with a long expense list, though, so I prefer the lazy list.

For the tests, I first pull the analytics JSON out into a shared value so the old test and the new ones use the same payload. Then I add a serveLedger helper that stubs expenses, with a given actual list, along with templates and analytics. I also add openLedger, which shows the screen and clicks "Expense Ledger". One sample expense, gas (id 5, 900.00, UTILITIES), is enough for all three cases.

The tests need to pin down a few things. Logging should POST a body holding the typed name and amount, and the default category RENT, since the test never opens the menu. Once the server returns the new row, "Gas" should appear in the list. Editing must PUT to expenses/5/, which proves the id is kept through the dialog, and the body must carry the new name "Gas cylinder". I wait until that body exists rather than checking the list, because the stub only echoes the body back. Deleting must call DELETE on id 5, and after the reload the empty message "No expenses logged in this date range." should show.

One detail is that the logging and deleting tests swap the stubs with serveLedger before the action. That way the reload after the change sees the new server state, which is what actually proves the reload happens. These tests need imports for HttpStatusCode, assertTrue, performTextInput and performTextClearance. They also probably rely on the fake api supporting a status code per route and lastBody. That still needs a look in the test base. The form's field labels ("Expense Name", "Amount (₹)", "Save") must match what the dialog really renders.